The browse-by-categories route can only open the editable menu when a FragmentManager is available, so it cannot be launched from places that only have a Context. The route should start the browse-by-categories activity, which hosts the editable menu for a given week, subscription and optional category. Separately, the editable menu ignores actions that the shared screen delegates send back, such as asking for a sync, opening the cross-selling full page or resetting the XGM onboarding. The screen should act on those actions so the features behind them work.

Right now the route navigator is a FragmentRouteNavigator. It calls EditableMenuFragment.show with the week, subscription, origin, category and subcategory ids. Inside setContent, the fragment passes a ShowMealChoiceOverlays instance straight to sharedScreenActionDelegateProvider. So the meal-choice overlays are the only thing registered, and nothing else reacts to the shared actions. I want the navigator to be a ContextRouteNavigator that starts BrowseByCategoriesActivity. The activity needs a way to build the fragment from plain arguments, so I'm adding a newInstance to the companion that puts week_id, subscription_id and a nullable category_id into a bundle. The activity then passes only week, subscription and category. Origin and subcategory are no longer passed along, and I still need to check whether anything downstream depends on them.

For the actions, I'm flipping the overlay wiring so ShowMealChoiceOverlays is invoked with the provider and hooks itself up. Then I register a handler that switches on the action type. Sync becomes SaveMealNetworkUiEvent.Sync, ResetXGMOnboarding becomes the matching XGM onboarding event, and OpenCrossSellingFullPage sends CrossSellingNavigationUiEvent.ProvideNavigation and then CrossSellingUi.OnSeeAllClick. I'm keeping the action a plain interface with data objects rather than a sealed type, so each screen handles only the actions it knows about.

The cross-selling case needs care. The handler is registered again on every recomposition, and it reads state.crossSellingScreenNavigation from the state captured in that composition. It does not see anything produced by the ProvideNavigation event it has just sent. The config can therefore be stale or empty the first time, and I want to check that before relying on it. Tests should cover several things: each action sends the expected event; the order of events for cross-selling; and what config actually reaches OnSeeAllClick. They should also check that newInstance arguments survive a null category, and that the navigator starts the activity with the route's ids.